Podcast24873_Episode no longer compiles against the current AndromoActivity, because it still sets its title through the old title-setting call. The podcast screens need to build again against the shared base class and helpers, so this screen has to follow the rest of them.

In onCreate, Podcast24873_Episode passes R.string.Podcast24873_activity_title to setTitleId. The other podcast screens now set their titles through setActivityTitle, which takes a string resource id. For example, Podcast24877 passes its activity_title resource. So setTitleId is probably no longer on AndromoActivity, and I should check whether anything else still calls it. The fix is to switch to setActivityTitle with the same resource. I don't want to keep a local setTitleId shim, because that would make this screen drift from the others.

In audioConnection, I'm also renaming the first parameter of onServiceConnected from className to componentName, to match the other episode screens. The body never reads that parameter, so the rename changes no behaviour. There are no edge cases here. The real check is that the project compiles, and then a quick run of the screen to confirm the title still shows the Podcast24873 activity title.